On the pro-mode popup Fn submenu (for example Focus Mode), tapping a value that is not the current one behaves like a tap on the current one. Instead of setting the tapped value and keeping the submenu open, the popup treats the tap as a request to step back. Users should be able to pick a new value by tapping it and see it applied with the submenu still open. Tapping the value that is already selected should still return to the Fn menu. The setting and the menu state both need to be correct after each tap.

In DialPicker's item-click path, the code reads `from = mSelectedItemPosition` before updating the selection and passes that `from` to `mListener.onStartValueChange`. Only after that does it store the tapped `position` as the new selection and notify the adapter. So the listener always gets the previously selected index, never the item the user touched. The popup Fn submenu binder probably compares that argument with the current selection to tell "tap on the selected value, go back to the Fn menu" apart from "tap on another value, set it". With `from` always equal to the selection, every tap probably looks like a tap on the selected item. That would explain the submenu stepping back instead of applying the new value.

The narrow fix is to pass `position` to `onStartValueChange`. The listener then learns where the tap or gesture actually started, whether that is the selected item or another one. I'll document that meaning on the interface method, since the parameter is named `from` and that name invites the old reading. I could leave the picker alone and have the binder recompute the tapped index some other way. But the binder only has what the callback hands it, and "where the interaction starts" is the useful fact for any listener. The old value is still in the local `from` if it is ever needed. Every other implementer of `OnValueChangedListener` should get a look in case one relied on receiving the previous selection. The scroll and gesture paths that call this callback also need checking, so they send the starting item too.

For coverage I'll add a test to ProModeTest. The test needs the CameraViewModel after setup, so the local `viewModel` in `setUp` becomes a `lateinit` field. The test opens the Fn menu through `proModeCommonUiState`, launches the FOCUS_MODE submenu, and finds the MF entry's index from `proModeFnUiState.createSubmenuDataSet`. It then clicks that index on `binding.popUpSubmenu.valueArea.picker`.

The test should pin down three things. After the first click, `CameraSettings.FOCUS_MODE` is MF. The current menu is still a `PopupFnSubmenu`. A second click on the same, now selected, MF entry changes `currentMenuState` to `FnMenu`. Together these cover both sides of the comparison the binder makes.